The icon getters across the B2Icons sets build their vectors through a helper class named `mlc`. That name says nothing about what the class does, so every icon file opens with a call that readers have to look up before they can follow it. The helper should carry a descriptive name, `ImageVectorBuilder`, everywhere it is used, in FilterSort and in the other icon files. Nothing else about the icons may change. Their names, sizes, mirroring flags, fills and path data must produce exactly the same ImageVectors as today.

In this file, both FilterSort getters work the same way. The Default and AutoMirrored versions each construct a builder with `mlc("FilterSort", 32f, 32f, 32f, 32f, 0L, 0, flag, mask)`, where the flag and mask are false/224 or true/96. Each then fills a path through `PathBeginHelper` and hands the path to the builder with the static-style call `mlc.c(builder, pathBuilder.a, 0, fill, 1f, null, 1f, 0f, 0, 4f, 14336)`. Last, it caches the result of `builder.d()`. The name `mlc` is unclear. Its role is obvious only from how it is used: it takes a name, dimensions and a mirroring flag and hands back an ImageVector.

The need is readability. I'm renaming the type to `ImageVectorBuilder` and leaving the argument lists untouched. I could wrap `mlc` in a typealias or a thin named factory, but then two names would exist for one type, and a reader would still run into `mlc` in the other files. A straight rename of the class, its import, and every reference gives one name everywhere. In this file that means the import, two constructor calls and two `c` calls. I am deliberately not renaming the one-letter members `c`, `d` or `e`, or other helpers such as `f2p` and `mch`. Doing that would widen the change without serving this goal.

The rename has to be complete across the project. Upload, Equal, Homepage and Dxtrade use the same pattern, including the `.apply { ... }` form in Homepage, where `mlc.c(this, ...)` is called. Any file I miss will fail to compile, so the compiler will catch leftovers. I should still search for any remaining `mlc` reference, imports included. Every argument must stay exactly as it is. Dxtrade passes 1 as its third argument to `c`, where the others pass 0, and the mask values 96 and 224 must not be normalised either.

This is a pure rename, so behaviour should not change at all. A useful test would build each affected icon, both Default and AutoMirrored, and compare the resulting ImageVector against a snapshot taken beforehand. The comparison should cover name, size, the autoMirror flag, and path nodes. It should also confirm that the cached instance is returned on the second access.